The POI search callback in SelectAddressActivity decides success by comparing the result code against the bare number 1000. That magic number hides what it means and can drift from the SDK's own success code. The check should say plainly that it is testing for AMap's success status. Behaviour must stay the same.

In onPoiSearched, the code shows the returned POIs through adapter.setPois only when code equals 1000, result is non-null and result.getPois() is non-null. Otherwise it shows the workbench_no_place toast. The literal 1000 is AMap's success code, but nothing in the code says so. A reader has to know the SDK to understand it, and a typo would go unnoticed. I will compare against AMapException.CODE_AMAP_SUCCESS and import AMapException from com.amap.api.services.core. Assuming that constant equals 1000, the behaviour stays the same. I am not adding a local constant, because the SDK already names this value and reusing it keeps the code in step with the library.

The null checks and the else branch stay as they are. Elsewhere, ScheduleManager gets the same treatment: its SDK level 26 becomes Build.VERSION_CODES.O. A test should check that a success code with a non-null POI list fills the adapter. It should also check that any other code, or a null result, shows the toast.